The file-open runnable and the neighbouring save and upload actions use names that tell readers nothing, such as a byte buffer called `read` and strings called `trim`. Chained assign-and-use expressions and redundant temporaries also hide what the code does. Make these readable without changing any behaviour.

In `e.run()`, the bytes loaded from `FileStore.create().read(...)` go into a local named `read`. That name echoes the method call rather than saying what the value holds. The local is then null-checked and passed to `Controller.openFile`. I'm renaming it to `data` and keeping the control flow as it is. The `ClassNotFoundException` path still shows the unsupported-phone message and returns. A null result still shows "Error in reading file. " and returns.

The same clean-up fits the related actions. In `ep`, `trim` becomes `fileName`. In `es`, `create` becomes `store`. Both also have parenthesised assign-then-use expressions, which I'm splitting into a plain declaration followed by its use. In `UploadFileAction`, I'm dropping the aliases `target`, `upload` and `sizeBytes` and using `this.file` and `fileSize` directly. This is only naming and structure, so there is no new logic to test. A quick check that opening a file, the save-to-folder flow, and the prompt for uploads over 30000 bytes still behave as before is enough.